The floating ball in the ring overlay should stay where it is placed and act only as a tap target that opens or closes the panel. Today it can be dragged around the screen, so a slightly sloppy tap may move it instead of toggling the panel, and its position drifts. The wanted behaviour is that every touch on the ball simply toggles the panel and never moves it.

In FloatRingWindow, createBall inflates the float_ball layout and sets a click listener that calls closePanel when panelAdded is true and openPanel otherwise. It also installs a touch listener. That listener records the raw touch point and ballParams.x/y on ACTION_DOWN. On ACTION_MOVE it starts dragging once the squared movement passes the squared scaledTouchSlop, then rewrites ballParams and calls updateViewLayout when ballAdded is set. It returns the dragging flag so that a drag swallows the click, and it clears the pressed state on ACTION_UP after a drag. Because of this, any motion past the slop moves the ball and cancels the toggle, which is the behaviour we no longer want.

I could raise the slop threshold or only allow dragging after a long press, but either way keeps the movement code and still lets the ball wander. Removing the touch listener entirely is simpler. The ordinary click handling then covers press state and tap detection. The MotionEvent and ViewConfiguration imports become unused and should go. ballParams probably still sets the initial position elsewhere, which I should confirm. A test should check that a tap toggles the panel both ways and that a press with movement leaves ballParams.x and ballParams.y unchanged.